Serializing or sizing a `SDRCatRawValueRet_1` whose `value` array is null throws a NullPointerException, even when `value_count` is zero and the record is otherwise valid. A null array with a count of zero should write and size cleanly, as an empty array.

The write-side guard reads `value == null && value_count > 0 || value.length < value_count || ...`. When `value` is null and `value_count` is 0, the first clause is false, so evaluation reaches `value.length` and throws a NullPointerException instead of either passing or raising the intended IllegalArgumentException. The size computation has the same problem: it adds `value.length` unconditionally. I'll guard the length check with `value != null` so a null array with a zero count passes. I'll also make the size step add 0 for a null array.

I prefer this to forcing `value` to an empty array somewhere upstream, because the guard already treats null plus a positive count as an error. That suggests null is meant to be a valid empty state here. A null array with a positive count must still throw IllegalArgumentException, and the `cMaxLen_value` limit check stays as it is. Tests should cover three cases: null with count 0 writes and sizes without error, null with a positive count throws IllegalArgumentException, and a short non-null array still throws.